In the scene test, the step that picks a delay option from the recommended-scenarios dialog carries a redundant cast to android.app.AlertDialog, plus an import that exists only for that cast. This is compiler noise. I want the test to read cleanly and keep the same behaviour.

The test opens RecommendedScenariosActivity and clicks the first action row. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, wraps it with shadowOf and calls clickOnItem(3). It then checks that the delay text reads "延时 30 秒". The cast is probably a leftover: getLatestAlertDialog() most likely already returns an android.app.AlertDialog, so the Kotlin compiler flags it as a no-op. The AlertDialog import exists only for that cast. I could add a suppression annotation, but dropping the cast and the import is simpler and leaves nothing behind.

I do need to check that shadowOf still resolves to the AlertDialog overload without the cast. That overload returns ShadowAlertDialog, which is where clickOnItem lives. If it resolved to the plain Dialog overload instead, clickOnItem would not exist and the test would not compile. This is cleanup only, so the test should keep its current assertions and behave exactly as before. The sibling changes to SceneLogActivity and MineTest are the same kind of tidying.